The icon in the two-text row binding is exposed as rowIcon. The ride overview data item's view is registered under the autoPauseIcon id, and the code that shows the auto-pause indicator probably expects that name. The field name should match the id so the row binds and the icon stays reachable.

TwoTextRowBinding keeps its image view in a field called rowIcon and takes it through the constructor under that name. The subclass RideOverviewDataItemBinding maps its views by id, and slot 2 is moving to R.id.autoPauseIcon. Code that wants the auto-pause icon, probably the ride overview screen, would look for a field named autoPauseIcon. It would not find one today. I am renaming the field and the constructor parameter so they match the id. Keeping both names as aliases, the way TextCardBinding and RideItemBinding do with a second field, would only add a duplicate. This row has one purpose, and rowIcon is not the name anything here needs.

Next, every reference to rowIcon has to be found and switched over, whether in subclasses, view holders or layout expressions. The layout id itself has to become autoPauseIcon too, or the id lookup breaks. A test should inflate the row and check that autoPauseIcon is non-null and is the view at the autoPauseIcon id, while rowLabel and rowValue bind as before.